FtpUtils reports success when the FTP server has actually refused the operation. Changing into a directory that does not exist, storing over a name that is a directory, or renaming or deleting a missing path all come back as success, because the server's reply is never looked at. Later steps then run in the wrong directory. Some helpers also leave the connection open after they finish, and a failed login leaves a half-open socket. Every operation should report what the server really did, missing targets should give false or null, and each call should leave the client disconnected.

Most methods in this class call FTPClient methods that return a boolean and throw that boolean away. `cd` calls `changeWorkingDirectory(dir)` and then returns true. `buildList`, `mkdir`, `download`, `fileNamelistFromPath` and `filelist` change into their base path, or into each path segment, without checking the reply. So a bad path quietly leaves them working in whatever directory the session started in. `upload` and `uploadAppend` ignore the result of `storeFile` and `appendFile`. `rename`, `remove` and `delete_file` end with an unconditional `return true`. `download` returns true after `retrieveFile` whether or not the transfer worked. The only failures callers ever see are IOExceptions, and a refusal from the server is not an exception.

My fix is to use those booleans directly. When the server refuses a directory change I return false, or null for the list methods, at that point. I do not go on working in the wrong place. Where a method's whole result is a single call, I return that call's result: `cd`, `rename`, `remove` (`removeDirectory`), `delete_file` and the retrieve inside `download`. For `upload` and `uploadAppend` I keep the existing `input.close()` and `logout()` steps but return what `storeFile` or `appendFile` reported. When the trailing `return true` goes away in rename/remove/delete_file, I need to check that every path through the catch and finally still returns a value.

The directory walk in `upload` and `uploadAppend` is wrong as it stands. It first tries `makeDirectory(ftpPath)` with the full path, falls back to `makeDirectory(file1)`, and then changes into `file1` blindly. I do not want to patch a check onto that. I change the logic to: try to change into the segment; if that fails, create it and try once more; if it still fails, give up. This avoids a useless mkdir of the full path on every segment. It also catches the case where a segment exists but cannot be entered, for example when it is a plain file.

For connection hygiene, `buildList`, `cd`, `mkdir` and `fileNamelistFromPath` get a finally block that calls `close()`. This means every call disconnects, including early returns and exceptions. The other methods already appear to have finally blocks that disconnect, but I should confirm that `filelist` does too. In `connectServer`, a failed login now disconnects before it returns false. In the same area, `setFileTransferMode` is being passed `BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode. The correct constant is `STREAM_TRANSFER_MODE`. `setFileType` already sets binary, so binary handling is unchanged.

One subtle case: at its end, `fileNamelistFromPath` currently returns `listFileName`, which after an exception may be an empty or partial list. I want a failure to be clearly different from an empty directory, so that fallthrough returns null. The success path probably returns from inside the try, and I need to confirm that, because the test expects a real count for an existing directory. `filelist` also returns null when the directory change fails.

The test should pin down both behaviours. First, after `cd`, `buildList`, `mkdir` and `fileNamelistFromPath` on a valid directory, a following `close()` returns false, which shows the call already disconnected. For a directory holding `d` and the two freshly built entries, the listing count should be 3. Second, each missing or refused target fails: `cd`, `buildList` and `mkdir` on a missing base return false; both list methods return null; `download` from a missing directory returns false. `upload` and `uploadAppend` onto a name that is a directory return false, as does `download` of a directory. `rename`, `delete_file` and `remove` of a missing path also return false.